When a student searches for books and picks a book type, the search sends the type's name where an identifier is expected. The results then ignore or mismatch the chosen type. Filtering by book type should narrow results to that type, just as the library and shelf filters already do.

In SearchBookActivity, the library and shelf filters send the selected entry's getId(). The book type filter instead sends getTypeName() of bookTypes.get(bookTypePos - 1). Position 0 of the type spinner means "no filter" and gives an empty string, which is why the index is offset by one. The search screen puts the result into bookTypeId, so it probably expects an id. A name there makes the type filter wrong. The fix is to use getId() like the other two filters. I keep the position-0 guard and the null and empty checks as they are.

The existing student search test only picks a library and types a title. I extend it to wait until the sp_book_type adapter has at least three entries and then pick position 2, so a real type is used rather than the "all" entry. The test should confirm that a search filtered by type still reaches the results screen. Whether the seeded "brief history" book belongs to that type still needs a check against the fixture data.